The device-info service still reports its no-network failure with a hardcoded code 100 and an inline Chinese message. The rest of the SDK is moving to shared error definitions. This path should report the no-network error through the same shared definition, so callers see one consistent code and message.

Right now, when NetworkUtils.isNetworkAvailable() returns false, DeviceInfoServiceImpl calls failCallback.onFail(100, ...) with a literal Chinese string, but only if the callback is non-null. It then returns false. Nearby code is swapping literals like 10007, -202 and -1004 for named constants in RequestListener and ErrorMessages. For no-network, the natural home is LGSDKResult, which already has ERROR_NO_NETWORK_V2 and a matching message constant. Using those avoids yet another copy of the text and keeps this path tied to whatever the SDK defines as its no-network result. I only need to import LGSDKResult. The null check on failCallback and the false return stay as they are.

I still need to check whether ERROR_NO_NETWORK_V2 really equals 100 and whether its message matches the old text. If either differs, callers that compare against 100 would see new behaviour. A test should cut off the network, pass a recording callback, and assert the reported code and message equal the LGSDKResult values and the method returns false. It should also check that a null callback still returns false without throwing.